The app's per-user settings holder keeps its storage and the stored player skill private, so the code that copies profile settings between holders cannot read the stored preferences or move the skill across. The settings also need to stay consistent when the app runs in more than one process. Both should be possible without each caller setting up storage itself.

Right now AppModuleHolder looks up a DataModule under the key "multiProcessDataModule" in ModuleRegistry.modules. It reads the map without a lock, then on a miss takes ModuleLocks.lock, checks again and creates the DataModule from the application context. The module is private, and so is the skill property delegated through SkillPrefs. The profile-copy code in UserRepository needs to read values such as "profile_name" and "distance_type" from a source holder's preferences and assign the skill onto another holder, and it cannot do either today.

Rather than expose DataModule and keep the hand-rolled double-checked cache, I'll get process-safe SharedPreferences from Harmony under the same name. Harmony already keeps one instance per name, so the registry lookup and the lock go away. I'll expose prefs and rename the skill property to a public skillPrefs. SkillPrefs must then accept SharedPreferences instead of a DataModule, which still needs a look, along with anything else that used ModuleRegistry for this key. The App instance must still be set before a holder is built. A test should check that two holders write to and read from the same stored data, and that a skill of either kind survives a write and read through skillPrefs, including setting it to null.